The segmented radio group has three problems. The first checked item does not switch the linked view pager. When animation is turned off, tapping another option does nothing to the pager or to the tracked selection. The selection indicator is drawn with its top and bottom offsets swapped, so it sits wrong whenever those offsets differ. The selection, the pager page and the indicator should stay consistent in every case.

In the checked-change handling, when currentCheckedId still equals INIT_DATA, the code only calls setCurrentCheckedId(checkedId) and returns early. The view pager is never moved to the initially checked item. In animateCheckedChange, the !needAnimation branch returns at once. With animation disabled, currentCheckedId never updates and the pager never follows. The animated path probably does both of these as part of its animator flow, so the non-animated paths skip them. The fix is for both early exits to call selectViewPagerItem(checkedId). The non-animated branch also has to assign currentCheckedId directly. I prefer this to forcing a zero-duration animation because it keeps the no-animation path simple and free of animator setup.

The indicator bug is in onDraw. setBounds uses indicatorBottomOffset for the top edge and subtracts indicatorTopOffset for the bottom edge. The existing comment admits the swap and only excuses it for symmetric padding, so I will put each offset in its matching place and correct the comment. A test should pin three things. With unequal offsets, the indicator bounds are top = indicatorTopOffset and bottom = height − indicatorBottomOffset. The first check selects the matching pager page. With needAnimation false, a check updates both currentCheckedId and the pager.